The account query tests cover registration, login, fetching a user and renaming, but nothing checks the avatar upload that the account screen performs. We need a test showing that a user can post a picture and a thumbnail through the library's avatar queries. The stored files must then be served back byte for byte at the avatar URL the app builds, using the picturePath from a fresh user fetch and the thumbnailPath from the thumbnail answer. Posting an avatar for someone else's account must fail with a message. Without this, a broken upload or file-serving path goes unnoticed until the screen shows no picture.

Right now AccountQueriesTest holds its own plumbing. It takes the Robolectric application as context, builds a UptvWebBdd, and keeps an AtomicReference. A private Listener implements onRegister, onLogin and onUpdateUserInfos and stores whatever info its callback receives. The run helper clears the reference, executes the query and waits with Wait.until on the reference's getter. That covers the single account flow, but an avatar test needs more. It needs a listener for onAvatar, two registered accounts, files in the cache that can be turned into data strings, and a way to download what the server serves.

Other query tests, such as the guide one, need the same harness. So I'm moving it into a shared Calls class rather than growing this file's listener. Calls implements all the query listener interfaces, owns the context and the web object, and offers register, as, file, list and fetch helpers. Its run differs in a useful way. The answer is stored wrapped in a one-element array, so a callback that delivers null still ends the wait. Then an assertion reports that the query threw. The old version would have waited for a non-null value and, probably, timed out with no clear cause. Here I keep the private run helper as a thin delegate, so the existing test body only swaps the listener argument from l to calls. I also drop the now unused imports of Wait, RuntimeEnvironment and AtomicReference.

For the new test I follow the order the account screen likely uses. First I post the picture with QueryPostAvatar. Then I post the thumbnail with QueryPostAvatarThumbnail. Then I fetch the user again to read picturePath. The payload for each upload comes from DUtils.convertUriToDataString on a cache file that Calls.file writes, which matches what a picker hands over. The bytes are tiny PNG-like arrays with different tails, so the picture and the thumbnail can't be confused. Comparing with assertArrayEquals against Calls.fetch of UptvWebBdd.getUrlAvatar() plus each path pins down the round trip. The server must decode the data string correctly, and the paths it returns must resolve under the avatar base URL.

Register calls the same registration query the first test uses, and the returned token is what gets sent from then on. I register "other" first and "me" second, so the token in force is mine. My own uploads should then succeed. An upload aimed at other.id with my token should be refused, and I assert both isSuccess false and a non-empty message. This is an ownership check on the endpoint. I also reuse the same file name for the second avatar.png write, which is fine since Calls.file just overwrites the cache file.

The thumbnail answer is checked with its message in the assertion, so a failure explains itself. The picture upload only asserts success. thumbnailPath is read from the thumbnail answer's values, while picturePath comes from the re-fetched user. That matches how the screen gets each one, as far as I can tell. It's worth confirming against the queries' parsing.

The test should pin down three things: the served bytes equal the uploaded ones for both files, both paths live under the avatar URL, and a foreign user id is rejected with a message. The rewritten first test should behave as before with the shared harness.